In the GEPARD results, and in the email shared from them, the scaled questions (position 13 and above) show "-" when the user picked one of the two highest answer options. The scale has seven steps, so the results and the email should name every option the user chose.

Right now `valueAnswer` handles positions below 13 as yes/no, 0 for yes and 1 for no. For position 13 and above it maps values 0 through 4 to `gepard_question_value_1` through `gepard_question_value_5`, and anything else falls through to "-". The comment says the scale has five steps, but the questionnaire offers seven. Values 5 and 6 are valid answers that the results screen and the email both lose. The fix is to extend the same if/else chain: 5 maps to `gepard_question_value_6` and 6 maps to `gepard_question_value_7`, and the comment should describe a seven-step scale with values 0..6. I'm keeping the explicit chain rather than computing a resource ID from the value, because it matches the existing style and is easy to read. Out-of-range values still return "-".

I still need to check that the two string resources exist in every locale. A test should answer the last question with the top option and assert that the shared HTML contains the question text followed by " - " and the `gepard_question_value_7` label. That covers the value that used to become "-".